The message classes and the code that builds and sends them refer to the protobuf lite runtime through terse names such as h.f.c.m_2, h_2, c_2 and f_2. These give no hint of what each type is. The same short name can also mean two different things depending on where it is nested, so the serialization and parsing code is hard to read and easy to break when edited. The runtime types should be referred to under descriptive, conventional protobuf names throughout. Wire format, sizes, parsing and list handling must stay exactly as they are today.

Envelope extends h.f.c.m_2 and implements x. It keeps its repeated tags in an h.f.c.o.e_2 that starts as z.c. It writes through h.f.c.h_2 and computes sizes with static helpers on that same class. In k it dispatches on the method ordinal using i_2, a visitor of type m_2.j_2, and input and registry types g_2 and j_2. It wraps failures in p. The callers in the stats tracker, the mediation event store and the request builder use the same names for builders, byte strings and lists. Nothing in these names says which one is the output stream, the builder or the list base class.

The worst part is that the short names collide. h.f.c.c_2 is the list base class whose a_4 flag marks a list as mutable, while m_2.c_2 is the default-instance parser. h.f.c.h_2 is the output stream, while m_2.h_2 is the merge visitor whose a instance decides whether presence bits get combined. Likewise h.f.c.j_2 is the extension registry, while m_2.j_2 is the visitor. Anyone reading the merge case or the parser setup has to stop and work out which one is meant. That cost is why I want the types under protobuf.lite with names like GeneratedMessageLite, CodedOutputStream, AbstractProtobufList, MergeFromVisitor and DefaultInstanceBasedParser.

I am renaming types only, not members. The fields and methods the code calls keep their current names: a_4, v, s, x, p, n, b, y, w, j, h, and the visitor's e. Renaming them as well would spread into every caller and the runtime classes at once, and would make it much harder to check that behavior is untouched. Keeping member names fixed means each edit is a mechanical type substitution. The ordinal cases in k, the bit tests in d and in the size method, and the copy-on-write check before adding to tags_ all stay identical.

The runtime classes themselves have to move to the new package in the same step, along with every user. That includes MediationEventStore, StatsTracker and ProtoBuilder, plus the other generated messages and callers that still need a look. Otherwise nothing resolves. Each collision must map to the right target rather than by short name. I also need to cover the abstract applyOptions parameter, h.f.c.w.a, which becomes MessageLite.Builder. Some comments in Envelope still mention z.c, h_2.a and p, and I will leave them for a later tidy-up.

The edge cases sit where a wrong mapping would still compile or would fail quietly. The check in the merge case compares the visitor against the merge visitor's singleton, so it has to point at MergeFromVisitor and not the output stream class. The mutability cast on tags_ must target the list base class; if it pointed anywhere else, the shared empty list would throw a ClassCastException on the first add. The catch order must keep InvalidProtocolBufferException ahead of IOException, and IOException must still be wrapped in it.

A test should build an Envelope with a header, several tags, a label, a timestamp, a count, the enabled flag and a version. It should check that the computed size equals the number of bytes written, and that the bytes parse back to an equal message. Adding a tag to a fresh instance must work without touching the shared default list. Merging two instances should OR their presence bits, and a truncated input should still surface as a RuntimeException wrapping InvalidProtocolBufferException.